UpdateTipDialog reaches into the shared AppResources indirection for the view ids of its constraint layout and confirm button, though the rest of the dialog uses the module's own R class. It also gates the navigation bar divider colour on a bare API number. This makes the dialog harder to read and ties it to a helper the inapp module should not depend on. The wanted outcome is the same behaviour and layout, expressed with the module's own resources and named SDK constants.

Right now, when the dialog takes the single-button path, it clones the ConstraintSet from the layout_constraint view and connects the confirm button's left edge to the parent. It then applies the set back to the layout. All three of those lookups go through AppResources.IdRes. In the other branch, the cancel button is already found with R.id.cancel from com.ralbenex.videopro.inapp.R. The mix is confusing, and it is the only reason the file imports AppResources. The divider colour call is guarded by SDK_INT >= 28, and the comment has to explain what that number means.

I'll switch the three lookups to R.id.layout_constraint and R.id.confirm and drop the AppResources import. I'll replace 28 with Build.VERSION_CODES.P, which is the same value, so the guard still allows exactly API 28 and above. I won't add a new wrapper or keep the indirection "for consistency". The same cleanup is moving other code onto R directly, such as CharIndexView's styleable indexes and the raw attr ids in StyleableIds. I still need to confirm that the layout inflated here defines layout_constraint and confirm in the inapp module's resources, so R.id resolves to the same views. If it doesn't, findViewById returns null and the force-unwrap on confirm throws.

A test should open the dialog in single-button mode and check that the confirm button is anchored to the parent's left edge. A second check should run on an API 28+ device, where the navigation bar divider colour must still be set to white.